Two problems in the search window. When the window manager refuses to add the window's root view, the half-built window and its resources are never released. And when network comes back, the ad page can be built even though search results are already showing, covering them. Failures should clean up, and shown results should stay in place.

Today the search window attaches windowRootView to mWindowManager with a bare addView call. If that call throws a RuntimeException (for example a bad token or a missing overlay permission), it escapes with windowRootView still set and everything built before it left in place. I plan to catch RuntimeException there, clear windowRootView, call destroy(), and rethrow so callers still see the failure. I clear windowRootView first because it was never attached, and destroy() probably tries to remove it from the window manager, which would throw again. I still need to check what destroy() does with the other fields when only part of the setup has run.

The network-recovery callback dismisses noNetView and then builds the ad view whenever adView is null. That ignores the case where the bundle opened results directly, so searchResultContainer already exists. I plan to also require that searchResultContainer is null before building the ads. A test should cover two things. First, when addView throws, destroy() runs and the exception is rethrown. Second, when connectivity returns while results are showing, no ad view gets built.